Two shared names mislead anyone reading the code. `LevelDatabase.menuState` is described as a "menu state" flag, but it actually holds the index of the level the player will play next. `glResource` on `SceneBase` is a generic name, but it is always the 48-point font used for menu titles and subtitles. Rename both so they say what they hold. Behaviour must stay exactly the same.

Today `LevelDatabase.menuState` is a static int that starts at 0. `PlayRunnable` uses it to decide between going straight to the game board (when it is 0) and building the "Level N" menu scene (for any other value). `AboutDlg` writes the chosen level into it, `GameBoardActivity` reads it as its level and sets it to `level + 1` on Next, and the test harness's `Start.begin` resets it. So it is the current level index, not a menu flag, and `currentLevel` is the honest name. Likewise `glResource` is only ever built as `a_2(Typeface.DEFAULT, 48)` and passed to `addTitle` and `addSubtitle`, so `font` describes it.

This is a pure rename. I keep the field public and static rather than moving the level into the Intent, because the About screen's comment and the test flows depend on this static hand-off. Every reader and writer has to move together: `MainMenuActivity`, `GameBoardActivity`, `PlayRunnable`, `AboutDlg`, `Start`, the class Javadocs, and the assertions in `ScreensTest` and `GameBoardTest`. The existing tests already pin down the behaviour: level 0 goes straight to the board, level 4 asks first, and Next advances to 1. They only need the new name.